In the Wi-Fi signal readout of ShowSpeedService, the local variables are named signal_old and signal_new. The names suggest a before/after value, but they hold a signal level and a percentage. They should say what they hold and follow the project's camelCase style, so the code is easier to read and maintain.

Inside the scan-result loop, when a result's BSSID matches the connected BSSID, the code asks WifiManager.calculateSignalLevel for a level from 0 to SIGNAL_LEVELS - 1, based on the current RSSI, and stores it in signal_old. It scales that to a percentage in signal_new, caps it at 100, and appends the SSID and the percentage to topText. The names "old" and "new" wrongly hint at a stale versus a fresh reading, and the underscores don't match the camelCase names used elsewhere, such as topText. So I'm renaming them to signalLevel and signalPercent.

This is a rename only. The integer division, the cap at 100 and the output format stay exactly the same. Both variables are local to this block, so nothing else has to change. There is no behaviour to test. A quick check that the top text still shows the SSID followed by the same percentage is enough.